Several places in the app pass raw integers where Android flag and visibility constants belong. One example is intent flags given as 268435456, and view visibility set to 0 or 8. This is hard to read and relies on comments to explain meaning. These literals should be replaced with the named platform constants, with no change in behaviour.

In LockscreenContextWrapper, the branch runs when no chargescreen activity is set or the intent explicitly targets ChargescreenActivity or LockscreenActivity. There it adds the literal 268435456 to the intent before calling loggedSuperStartActivity, and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK. Writing Intent.FLAG_ACTIVITY_NEW_TASK instead keeps the exact value and makes the code say what it means. I'll keep the comment about why the flag is needed from a non-activity context. The else path, which starts from the activity without the flag, stays as it is.

The same cleanup belongs elsewhere. SettingsFragment sets visibility to 0 and 8, which become View.VISIBLE and View.GONE. Its contact-us intent and FirstRunTimeExperienceActivity.createIntent also use the raw flag. Other raw literals probably remain in further files, so a search is worth doing. No test should change: the constants compile to the same values, so existing intent-flag and visibility tests should still pass unchanged.